The bottom navigation's shared state (which tab is selected and which route is waiting to be opened) is reached under several different names across the app. Depending on the screen, callers use setState, setNavigationMode, update, setCurrentTab, pendingLink or specialAction. This makes it hard to tell whether screens read and write the same values, and easy to desynchronise tab tracking. I want every screen, including the bottom-nav tap handler, to use one consistently named selected-tab and pending-route state, with unchanged behaviour.

In this bottom-nav click handler, tapping home clears NavigationState.pendingLink, then calls goHome and finishNavigation. It does this both when home is reselected and when the user switches to it. Tapping "more" calls NavigationState.setCurrentTab(5), logs analytics and starts the more menu through LaunchIntentManager.startMoreMenu, again on both the reselect path and the switch path. Other screens touch the same concept through setState, setNavigationMode, update and specialAction. With that many names it is unclear whether they all refer to one value.

I am consolidating on a single NavigationState holder. It has one selectedTab field, set through setSelectedTab, using the codes 1 home, 2 shop, 3 offers and card, 4 basket and 5 more. It also has one pendingRoute that screens null out once they have handled it. I could keep the old method and field names as aliases forwarding to the new ones. But that keeps the ambiguity I want to remove and leaves two spellings for every write. So each call site is renamed instead. Here that means both pendingLink clears become pendingRoute = null, and both setCurrentTab(5) calls become setSelectedTab(5). The ordering around goHome, finishNavigation and the startMoreMenu launch stays as it is, so tab-change semantics do not shift.

The other callers move the same way. setState(1) and setState(2) on the home and shop paths, setNavigationMode(5) in MoreMenuActivity and update(1) in the banner listener all become setSelectedTab. The login handler's specialAction clear becomes a pendingRoute clear. I still need to search the project for any leftover references to the old names so nothing is missed.

A test should pin down three things. Tapping or reselecting home leaves pendingRoute null and goes home. Tapping or reselecting more leaves selectedTab at 5 and opens the more menu. clear() resets selectedTab to 0 and pendingRoute to null.